Several view binding classes across the me, user, home and message modules reference resources through imports such as R$id and R$layout, so lookups like R$layout.activity_invited_user and R$id.vp are written in an unclear form that probably does not resolve when the classes compile from source. The bindings should reference each module's layouts and view ids in the normal way, so they build and inflate correctly.

This binding imports com.drarirel.veltania.me.R$id and R$layout, then inflates R$layout.activity_invited_user and looks up R$id.tabLayout and R$id.vp inside the missingId block. In Java source, the nested id and layout classes of a generated R are written as R.id and R.layout. The dollar form is probably not resolved as an import, so these classes likely fail to compile. The fix is to import the module's R and qualify every reference as R.layout.x or R.id.x. I could instead import the nested id class directly, but bind declares a local int id. Because a variable obscures a type of the same simple name, id.tabLayout would probably resolve against that int and break, so qualifying through R is the cleaner choice.

Nothing else should move. The lookup order, the break on the first null, and the pairing of the vp id with the viewPager field all stay as they are. The same edit applies to the other bindings, and each must import its own module's R (me, user, home or message), not a shared one. A test should inflate each binding against its real layout and bind it without an exception. It should also remove one view and check that the error names the expected id.